The success listeners that read game and mod data from Firestore talk to it through types and methods whose names are unclear, such as U3.i, U3.z_2, a(), b(), e() and f(). Nobody can tell at a glance what is a document, what is a query result, or which call reads a field, and this mapping has to be kept in step with the library by hand. I want these listeners, and the tests that exercise them, to use the ordinary public Firestore API. Loading mods into a new game, starting a lobby and assigning roles must behave exactly as they do now.

In this listener, step 1 walks a query result of unclearly named entries. It takes "ModWords" from the first document only, breaking after one pass, and then calls saveGame on the settings fragment. Step 3 checks that the game snapshot exists and, if it does, fetches the game's "users" subcollection, passing the snapshot on to step 4. The default branch reads "playerCount" and "spyCount" as Longs and counts the joined players. It caps the total at the joined count and keeps spies below the total. It reads "ModWords" as a List and then runs RoleAssignmentListener. Every one of these calls goes through short opaque names, and that is the whole problem.

I am mapping each call onto its public counterpart: QuerySnapshot, QueryDocumentSnapshot, DocumentSnapshot, exists(), getLong(), getDocuments(), and get() with a FieldPath or with a class. The collection/document/get chain replaces a/f/c/b. I am only renaming the calls and keeping the structure, so the single-iteration loop still means an empty result adds no ModWords to the map. A null playerCount or spyCount still falls back to the joined count and to one spy. The Math.min arithmetic also stays as it is. One trap is argument order: the old field read took the class first and the field name second, while get() takes the name first. I have to swap these carefully everywhere, including in the listeners elsewhere that read "userName", "lobbyCode" and "isGameStarted".

The same rewrite also has to happen in the user-loading listener, the game-state listener and the mod tests. Otherwise the code does not compile against one consistent set of types. The tests should keep checking the same outcomes. A saved mod reads back with ModName "Fruit" and ModWords apple, pear, plum through FieldPath.of. A mod added to UserMods should flow into a new game's word list. Role assignment should still see the right player and spy counts when the stored counts are larger than the number who joined.